The crawl data log service is harder to read than it should be. Some local names are misleading. The counter read from the "URL queue in" entry is called a pending count, though it is simply the number of URLs queued for the log. The template looked up by queue name is called "cache". There are also explicit casts on data-session lookups and updates that add noise without adding meaning. I want this class to say what it means, matching the cleanup under way in the schedule and counter code, with no change in behaviour.

Today, getCrawlDataLog fetches the row through context.getDataSession().getById, casts it to Crawler_CrawlDataLogTable, stores it in a temporary and returns it. The counter section reads several per-log counts from context.getSiteInfo(), keyed by the log ID as a string. The one for SCHEDULE_URL_QUEUE_IN is named pendingQueueCount, but it is then written straight into setUrlQueueIn. "Pending" suggests in minus out, which it is not. Further down, the template for dlog.getQueueName() is cast to CacheEntry and named cache, only to supply a rate. The update path casts the result of dataSession.updateEntity back to the table type.

None of this is a functional bug. The cost is to readers, who have to work out that "pending" means "queued in" and that "cache" is the queue's template entry. I am renaming pendingQueueCount to queuedCount and cache to queue. I am not choosing a name like queueInCount because queuedCount reads naturally next to finishedQueueCount and still mirrors setUrlQueueIn. I considered keeping the temporary in getCrawlDataLog for debugging, but it holds nothing worth inspecting, so returning the lookup directly is clearer.

Dropping the casts depends on getById, updateEntity and the templates map giving back the requested type. The schedule service is making the same move on updateEntity for Crawler_ScheduleTable, which suggests the data session methods are generic over the class argument. I still need to confirm that for getById and for the value type of getTemplates() before removing those casts. If any of them returns Object, the cast has to stay. The null check on the template entry stays exactly as it is, so a queue with no template still leaves the rate unset.

Alongside this, the schedule service, the counter store and the task scheduler get matching renames. Examples are fromCache instead of containsDefault, items instead of cache, backend instead of stack, and scheduleIds instead of scheduleTasks. That keeps naming consistent across the pieces that share these caches. No new tests are really needed. The existing checks should still show that getCrawlDataLog returns the stored row and that the counters land in urlQueueIn, urlQueueOut, dataCount and deploySuccess unchanged. They should also show that the rate is copied only when a template exists, and that updating an existing log returns the updated entity.